When the property form opens the locate-address map with a saved position, the map screen should fill its search field with the geocoded address of that position on its own. Today that first address can stay empty until the user moves the camera, picks a place or a location update arrives, which leaves the screen looking broken.

Right now, once bundle parsing ends, the activity sets isParseBundleFinished and calls updateView only if isSetupFinished is already true. The existing comment says updateView also needs the map to be ready. Geocoding also relies on miDone, the done item that onCreateOptionsMenu looks up. Those three events (bundle parsing, menu inflation and onMapReady) have no fixed order. If bundle parsing is not the last of them, nothing starts the first geocode. I also need to check where isSetupFinished is set now, because it probably does not line up with the menu being ready.

My plan is to make each of the three points able to start the first update. onCreateOptionsMenu sets isSetupFinished right after miDone is found and calls updateView if the bundle is done. onMapReady calls it when both flags are set. The bundle path keeps its current check. I prefer this to moving updateView into a single callback because none of the three callbacks is sure to run last. One side effect is that updateView may run more than once, so I need to look at whether a repeated geocode is harmless. A Robolectric test should open the map from the property form with coordinates already set and wait for the search field to show the reverse-geocoded address with no camera movement at all.